ProductHeader is the config object behind product-page text cells, but its fields are named title, subtitle and image, which have nothing to do with what they hold. "title" is really the product attribute to display, "subtitle" is a prefix string put before the value, and "image" is a LayoutTextModel used for text styling. Readers of the parser, the layout builder and the text element keep misreading what each value means. The class, its builder and its callers should use names that describe the data, with no change in behaviour.

Right now ProductHeader holds three final fields, title, subtitle and image, with matching getters and a Builder whose build() passes on any unset field as null. The mapper's parsePrefixSettings fills them from PrefixJson: productField goes into title, prefixText into subtitle, and cellSettings into image. The names are misleading. ProductTextElement.bind compares getTitle() with "Description" and otherwise looks up the attribute value under that key. It prepends getSubtitle() when that is non-empty. It passes getImage() to ViewUtils.applyLayoutText and reads its color for link text. The layout builder uses getTitle() as the attribute key, and even its comment talks about "the settings title". No part of this is an image or a title.

I'll rename the fields to attributeName, prefixText and textStyle, and rename the getters, builder setters, constructor parameters and class javadoc to match. I'm renaming in place rather than adding aliases or a new class. The object is small, and leaving the old names around would keep the confusion going. Field order and types stay as they are, so the constructor signature only changes in its parameter names. The null-on-unset behaviour of build() stays too.

Every caller has to move with it: the mapper's builder chain, ProductTextElement.bind, and the TEXT case in the layout builder along with its comment. Other uses of ProductHeader in the project probably exist and still need a search, since the old methods go away and any missed caller will stop compiling. Tests that build or read ProductHeader need the new names. A mapper test should check that productField, prefixText and cellSettings end up in attributeName, prefixText and textStyle. The text element should still prepend only a non-empty prefix.